A playlist's id can disagree with its folder and activity. When a playlist is restored from its saved file, or rebuilt from a skeleton, it keeps whatever id was recorded, not the one its folder and activity imply. The id should always follow from folder and activity, so each playlist is identified consistently.

Today the Playlist constructor uses the builder's id if one was set and only otherwise falls back to getIdFromFolder(mFolder, mActivityClassName). The playlist manager sets that id in two places: from skeleton.getPlaylistId() and from the "id" field when reading a playlist back from JSON. So the id is stored separately from the folder and activity it is meant to derive from. A saved or skeleton id that does not match the derivation yields a playlist whose id differs from what a freshly built playlist for the same folder and activity would get. I could validate the stored id against the derived one, but that keeps two sources of truth for no benefit. Dropping the override, setPlaylistId and the field makes the derivation the only source.

The manager then has to stop calling setPlaylistId in both places, stop writing "id" in toJson, and have its writePlaylist comment say the folder determines the id. Files written earlier still hold an "id" key. Reading no longer asks for it, so it should just be ignored, though I should check the reader tolerates unknown keys. A test should pin down that a written-then-read playlist has the id getIdFromFolder gives for its folder and activity, even when the old file's "id" says something else.